When a group owner deletes a group and the password holds characters such as "&", "#" or spaces, the request goes out wrong. The server gets a cut-off or mangled password and refuses. Any password the owner types should reach the server exactly as entered.

The method `joinGroupWithPassword` in `GroupApi2` formats the password straight into the query string of a DELETE to group/{id}. A "#" turns the rest into a fragment, "&" starts a new parameter, and a space makes the URL invalid. So the server never sees the real password.

I'll pass the password through `TextHelper.urlEncode` before it goes into the query. Encoding the whole formatted URL would also mangle the slashes and "?", so only the value should be encoded. The id is left as it is. It is probably a plain identifier, though that is worth a look. The member search query in `MembersLoader` has the same problem and gets the same fix at its call site. A test should delete a group using the password "a&b #1" and check that the request path carries password=a%26b%20%231.